In the power calculator, entering a new apparent power S and then having the calculator solve for voltage or current leaves active power P and reactive power Q at their old values. The screen then shows a P and Q that no longer match the S just typed, at the current phase angle. This happens for single-phase and three-phase AC. After S is entered, P and Q should be recalculated from the new S and the existing phase, so all the displayed powers agree. A user should be able to trust every value shown after one entry.

In each of the four AC branches that solve for V or for I, one for each in single phase and three phase, the code first runs a conditional block. That block sets a power value from the sine or cosine of PHASE, converted from degrees with Arith.div(PHASE·π, 180, 25), multiplied by S. After that it derives V or I from S: V = S/I or I = S/V in single phase, and S/√3 divided by I or V in three phase. None of these paths touches P or Q when inputItem is "S". So when the user types a new S, V or I gets updated from it, but P and Q keep values that belong to the previous S. The screen ends up inconsistent.

The fix is direct. In each of the four branches, if inputItem equals "S", set P = cos(phase)·S and Q = sin(phase)·S with the same degree-to-radian conversion the neighbouring code uses. I keep the phase fixed and let S drive P and Q, because S is what the user just entered. Recomputing S or the phase from the stale P and Q would throw the new input away. I put the block right before the V or I derivation so that all of the S-driven updates sit together. Order does not matter here, because V and I do not feed back into P or Q. I repeat the same few lines in all four branches to match how the surrounding code is written, rather than pulling them into a helper.

Edge cases: at phase 0, Q comes out as 0 and P equals S, which is correct. The DC path does not use a phase, and I leave it alone. Branches that solve for something other than V or I are outside this fix and probably still need a look to see whether an S entry there has the same staleness.

A test should select AC single phase, enter S = 1000 VA, and choose the option that solves current as S/V. It should then assert that P reads "有源功率 707.11 W" and Q reads "无功功率 707.104 VAR", which corresponds to a power factor of 0.70711. That pins down both the recalculation and the formatting.